When a muscle is chosen in the exercise browser or the exercise picker, typing text into the list searches every exercise and drops the muscle filter. Rows for other muscles show up again. Typed text should only narrow the exercises already listed for the chosen muscle. Tests should cover this for both screens, so that the muscle filter cannot silently stop applying once text is typed.

In BrowseExercises and PickExercise, the filter query provider builds only a text condition, UPPER(description) GLOB '*TEXT*'. The first query in initList limits rows to primary_muscle equal to filter_by_id, but runQuery never does. So once someone types, the cursor gets replaced with an unrestricted one. The fix is to append "primary_muscle = ?" inside runQuery when the muscle id is above 0, joining it with AND when a text clause already exists and extending the argument array. If the constraint is null, the muscle clause stands alone. For BrowseExercises, filter_by_id has to become final so the anonymous provider can capture it. PickExercise reads its muscleID_to_browse field. I use a bound argument rather than concatenating the id as initList does, which fits the text clause that runQuery already binds.

This file is a test. Filtering runs on a worker thread and delivers the new cursor through the main looper. I need a helper that calls setFilterText, then polls and idles the looper until the adapter's cursor differs from the one it had before, with a bounded number of tries. The test then checks that list.getCount() equals a count of rows where primary_muscle = 7 AND description LIKE '%bench%'. I make the helper package-visible so the plan test can reuse it for the picker with "curl" on muscle 6.